On the password step of registration, tapping the eye icon to reveal either password field (the password or the confirm-password field) makes the text visible, but the field stops behaving like a normal text input. Also, if the registration request fails, the loading dialog closes and nothing else happens, so the user has no idea why nothing happened. Revealing a password should keep the field a normal text field, and a failed registration should tell the user to try again later.

Both eye-icon toggles, for mEtLoginPass and mEtLoginNewpass, follow the same pattern. When hiding, the code sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When revealing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field can lose its normal keyboard and text behaviour. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, matching the hide branches. An alternative is switching the transformation method instead of the input type. That would also work, but it would break the existing pattern, and the icon swaps between R.mipmap.look and biyan can stay as they are. The passlook and newpasslook flags still flip after each tap. It is probably worth checking whether the cursor jumps to the start after setInputType, but that is a separate issue.

For the registration call, onError only calls hideDialogLoading, so the user gets no feedback. I add a ToolUtil.showTip(mContext, "注册失败，请稍后重试") after the dialog is hidden, reusing the helper this file already relies on. The toast is generic and does not try to interpret the Throwable, since the error types coming back from the network layer still need a look.

A test should toggle each field twice and assert that the input type keeps the text class in both states. It should also force the request to fail and assert that the tip appears and the loading dialog goes away.